The PDF page renderer in ScoobyViewDelegate caps output at a hard-coded 4500 pixels per side, which can drift from the maximum size that its parent ScoobyView defines. It also passes bare numbers (1 and 2) as the rendering hint and page boundary to ICEpdf, so readers have to guess what they mean. The delegate should follow the parent's size limits, and the rendering call should be easy to read.

Today the delegate sets maxWidth to 4500f and maxHeight equal to maxWidth, then uses these caps to work out the scale passed to document.getPageImage. The parent class ScoobyView probably already defines MAX_WIDTH and MAX_HEIGHT as its own limits. Keeping a separate literal here means the two can disagree, and it forces the height cap to equal the width cap. I'll read both from the inherited constants. That makes the delegate honour whatever ScoobyView allows, including a height limit that differs from the width limit. I still need to check the actual values in ScoobyView: if they aren't 4500, the largest output size changes, and any test that expects a 4500-pixel cap must change with it.

For the getPageImage call, the comment says the awt renderer is used, with 1 as the rendering hint and 2 as the page boundary. I'll use GraphicsRenderingHints.SCREEN and Page.BOUNDARY_CROPBOX instead, which needs two new imports. I should confirm that these constants really equal 1 and 2 in the ICEpdf version we use. If either differs, the rendered region or quality changes without any error. A test should render a page larger than the cap and assert that the output stays within MAX_WIDTH by MAX_HEIGHT, and also that the output size matches the crop box scaled as before.